On the screen for creating an open live session, failed network requests are swallowed silently. The error callbacks do nothing, so the user gets no feedback when a call fails and may wait or retry blindly. Every failed request on this screen should tell the user that a network error happened and that they should try again later.

In CreateOpenLivePresenter, several subscribers have an onError(Throwable) override with an empty body. I count five of them. When one of these requests fails, nothing reaches the view, so the screen stays as it is without explanation. The view contract already exposes showToast, which the presenter can reach through getView(). The simplest consistent fix is to show the same message in each handler: "网络请求异常,请稍候重试...". A shared helper or mapping error types to specific messages would be more elaborate, and I don't need it to close the gap. The other callbacks, including the success paths, stay untouched.

One thing still needs a look. If getView() can return null after the view detaches, a late error would crash, so I should check how BasePresenter handles detachment. A test should pin down that each of the five failing requests calls showToast exactly once with that text.